Turning a gate's Boolean override into a plugin state is done through several differently named helpers: stateOf here, and toLoadState and pluginStateOf elsewhere. They all appear to do the same job. Callers should share one consistently named entry point, so readers don't have to wonder whether the behaviours differ and future call sites pick the right one.

In the thread settings row provider, three blocks follow the same pattern. Each looks up a gate for pluginName on gatekeeperStore. If that returns a non-null Boolean, it turns the Boolean straight into a state with MessagingUtils2.stateOf(gate). Otherwise it falls back to the kill-switch store. Other components do the same conversion but call it toLoadState or pluginStateOf. Judging by the call sites, these are all one Boolean-to-tri-state selection under different names. I still need to confirm the bodies really are identical before I merge them, because a merge that hides a behavioural difference would be worse than the naming drift.

I'm standardising on the single name selectTriState in all three blocks here, and the other callers move to it as well. Keeping stateOf as an alias is an option, but alias names are exactly what created the confusion. The null check on the gate and the kill-switch fallback stay as they are. Only the non-null Boolean path changes which helper it calls. A test should cover that for a true gate and a false gate the row provider still produces the same enabled and disabled states as before, and that a null gate still falls through to the kill-switch lookup.